Importing a source's series through the listener-based path fails right away. `SeriesLoader.loadSeriesWith` only throws an "unsupported operation" error naming the sync coroutine (kind 6), so a series import that reports progress to a `SessionListener` never runs. This path should work like the other catalog imports, doing its network and parsing work off the caller's thread.

At present `loadSeriesWith(source, listener)` throws `UnsupportedOperationException` saying the `CatalogSyncCoroutine` class (kind 6) is not in the build yet. The plain `loadSeries` works, but the listener variant does nothing useful. The sync coroutine now exists in `app.catalog`. It takes the loader, the source, the listener and a kind number, so I can run it as kind 6 under `withContext(Dispatchers.IO, ...)`. That keeps blocking fetches off the caller's dispatcher. I cast it to `suspend CoroutineScope.() -> Any?` rather than write a new lambda here, because the body is shared, kind-dispatched logic, and duplicating it would split the behaviour.

The coroutine body needs to read the loader's collaborators and the field-width table. So `state` and `transport` lose `private`, and `seriesFields` becomes a public `@JvmField`. This mirrors what `StreamLoader` is getting for `streamFields` and `ratingKeys`, which lets Java-style callers reach them as plain static fields. A test should check that `loadSeriesWith` no longer throws and reports its rows to the listener. Whether the cast holds at runtime still needs a check, since a bad cast would only surface as a `ClassCastException`.